In the debug-info dump dashboard, typing in the output path field should update the action's output path right away, as other action and rule dashboards do with their fields. Its text-change handler and layout call still use old names, so the dashboard no longer fits the shared text-change and layout API.

Right now ADumpDebugInfo reacts to edits in a method called onTextChanged. When the source is outputPathField, it calls setBeanProperty on dumpAction for "outputPath" with the field's text. The shared text-change listener contract now declares a single callback, textChanged(TextChangeEvent). Other dashboards (AEditEnvironment, ASCMAction, RCompareRegExpression) are moving their own differently named handlers onto that name. Under the old name the method does not implement the interface, so the dashboard probably either fails to compile or never receives edits. The constructor also calls LayoutUtil.finishLayout on dashboardPanel. The sibling dashboards now call LayoutUtil.apply there, so I switch this call as well. I still need to check that finishLayout has really gone.

I rename the handler and keep its body as it is, rather than adding a textChanged that just forwards to onTextChanged. An extra alias would keep the naming split alive. The notifier sends events only for insertions and removals, and stays silent while the program itself sets the text. So if refresh fills the field through that path, it should not write the value back. A test should show that typing into outputPathField updates dumpAction's outputPath, and that filling the field from code does not.